A moderator's role badge is currently treated like an earned achievement: it is counted on the achievements screen and shares the worn set with badges the user chooses. It should be shown on the public profile at all times, ahead of any worn badges, independent of what the user wears.

Today the achievements data treats a role badge such as REVIEWER as one more earned badge. The old test expects three earned badges, and after wearing 初次签到 it expects REVIEWER and FIRST_CHECKIN together in the worn set from getBadgeAchievements. That mixes two things. A role badge comes from the account's role, not from an achievement, so it should not count toward "已获得 N 枚" and should not be something the user wears or removes. It should always show on the public profile. I will keep role badges out of the achievement list and add them when the public profile builds wornBadges, placed before the badges the user chose.

In the test I sign in as mod@example.com so the account has a role. The achievements screen should report 2 earned badges, and wearing 初次签到 should leave only FIRST_CHECKIN worn in getBadgeAchievements. The test also reads getPublicProfile for "u3", which is probably the moderator's id, and expects MODERATOR then FIRST_CHECKIN in that order. This pins down both that the role badge stays visible and that it comes first. The backend or fake data probably needs the same change.